The Robolectric test helper that starts and binds the app's services cannot yet support tests of the audio player or the playlist managers. The shadowed media player has no idea which sources it may play or how long they last. A bound intent that was also just started gets delivered twice. Static state such as the audio service's running flag and the managers' current and shared playlists carries over from one test to the next. We want AudioService and playlist manager tests that run in isolation and behave predictably.

The helper currently clears only two statics between tests: LocalBroadcastManager's mInstance and AudioCacheService's cacheRegistry. AudioService keeps a static "running" flag. Audio376389_PlaylistManager holds a static "currentPlaylist", and Podcast34428_PlaylistManager holds a static "sharedPlaylist". Any of these left over from one test would make the next test start from a playing service or a stale playlist. I'll reset them through the same reflective reset used for the existing fields. The field names have to match exactly, so I still need to check each one in its class.

deliver() drains getNextStartedService() and dispatches each intent to its service. Robolectric also lists a bound intent as a started one, so an intent that is started and then bound comes back a second time and gets delivered twice. I'll keep the last intent delivered and skip an identical instance when it appears again. The check is by reference, so two separately built intents with the same action are still both delivered, which is what a test sending PLAY twice expects. The field lives on the helper instance, so each test gets a fresh one. I'll note the behaviour in the deliver() doc.

The audio tests need ShadowMediaPlayer to accept their track URLs. Without registered media info, prepare fails or gets no duration. A small static media(source, durationMillis) helper registers a MediaInfo for the DataSource, and the test's tracks builder can call it for every file. Tests should pin down the state broadcasts for START, PLAY and PAUSE, advancing tracks on completion after the given length, and no double-processing of a START that was also bound.